The password-change presenter does not read clearly and probably does not build cleanly. Its reactive chain calls operators by unclear one-letter names, and the request method returns a raw Observable, so later steps lose the response type. It should use the standard, well-typed RxJava calls so the flow can be read, compiled and maintained. The rest of the flow should behave as it does now.

Today modifyPassword in ModifyPasswordPresenter2 takes the user id from accountManager.getUserIdObserverWithDefaultId(1L) and passes it on through calls named b, d and a, with Schedulers.b() as the scheduler. It is hard to tell which call is subscribeOn, observeOn, flatMap or a side-effect hook. I map each one back to the real RxJava operator. The io scheduler is used for subscription, flatMap goes to requestModifyPassword, the main thread is used for observation, hideLoading goes in a hook, flatMap goes through RestfulResponseUtils.processorResponse, and subscribe ends the chain with onPasswordModified and onPasswordError. requestModifyPassword returns a raw Observable. That means the response reaching processorResponse is untyped, so I give it Observable<RestfulResponse<Void>>, which probably matches what apiService.modifyPassword declares.

I only rename and type things. I do not rework the pipeline. The userId argument stays unused, as its javadoc says, and the passwordSubscription guard is kept. ModifyPasswordPresenter has the same chain and the same raw-ish return type, and its delete flow has the same issue, so I bring those in line too. Other presenters that use these one-letter calls need the same treatment. A test should check two things. A successful response reaches onPasswordModified and an error reaches onPasswordError. Only passwordParam is sent to the API, whatever the emitted user id is.